The activities load their drawables and animated GIFs (dollar icon, timer, giphy, finger) through a project-local ImageLoader helper. The wish is to drop that in-house helper and use the Glide library for this image loading everywhere, with the same behaviour as now.

Right now the transaction list adapter calls ImageLoader.with(Transaction.this).load(R.drawable.dollar).into(viewHolder.icon). The other activities follow the same pattern: SpinActivity, Video_Screen, LuckySpin and ScratchActivity load timer or finger GIFs, and MainActivity loads the giphy drawable. ImageLoader's call chain already has Glide's shape (with, load, into), so the switch is a one-for-one swap of the import and the entry class at each call site. I don't need to add a wrapper. Keeping our own facade would just repeat what Glide already provides. In LuckySpin the Integer.valueOf boxing can go, because Glide's load accepts a resource id directly.

Every remaining import and use of ImageLoader has to go, and the build still needs a look to confirm the Glide dependency is declared. Whether ImageLoader itself is deleted depends on whether anything else still references it. Glide is lifecycle-aware, so with(this) inside dialogs and adapters still binds to the hosting activity. A test should check that each ImageView, including the RecyclerView icon and the GIFs in the timer dialogs, still shows its drawable and still animates.